The profile tests and the sign-in tests each keep their own private copy of the same helper. It reads the error label that an ErrorLabelLayout shows under a field. Two identical copies can drift apart, and any new test that checks field errors would need a third. There should be one shared way to read that label, used by both test classes. What the assertions check must not change.

ProfileTest and SignInTest each define a private static errorUnder(View screen, int layout). Both do the same thing: find the ViewGroup by id, take its last child, cast it to TextView and return its text. That is the label ErrorLabelLayout puts under its field. The only reason the copies exist is that neither class can reach the other's private method. Program already holds shared test helpers such as waitUntil and describe, so I am moving errorUnder there as a public static method with the same body and doc comment. The other options are a common base class for the tests, or leaving the copies as they are. A base class would add inheritance just for one helper. Leaving the copies means they can drift.

At each call site, errorUnder becomes Program.errorUnder, and the expected strings stay exactly as they are. Both test files stop using ViewGroup, so I drop that import. I keep the TextView import, because both files still cast to TextView elsewhere. Program needs ViewGroup and TextView imported if it does not already have them; I still need to check that. The method relies on the error label being the last child of the layout. That assumption holds exactly as before, because only where the method lives changes. The existing assertions on the password and register error messages are enough to pin down that the behaviour is unchanged.